The detail header's view binding exposes fields whose names no longer say what the views are for. "noteLayout" is really the container that holds the list, "note" is a secondary line of text, and "headerLayout" and "footerInner" are the included header and footer contents. Code that uses the binding reads wrongly, and it is easy to grab the wrong view. The binding should expose names that describe each view's role: listContainer, secondaryText, headerContent and footerContent. The layout and the way views are found and checked must stay exactly as they are.

Today DetailHeaderBinding has a private constructor that takes ten arguments. `bind` finds each child by a ResourceIds constant and throws through `missing` if a child is absent. The two included layouts, the header and the footer, are first found as plain Views and then wrapped by CardItemBinding10.bind and GifPlaceholderBinding2.bind. The names of the public fields come from the old layout vocabulary: noteLayout, note, headerLayout and footerInner. They describe where a view once sat rather than what it does now. The fix is a naming fix only: listContainer, secondaryText, headerContent and footerContent.

I am renaming only the Java identifiers: the fields, the constructor parameters, the locals in `bind`, and the comments that mention them. I am leaving the resource ID constants alone, such as detailHeaderNoteLayout, detailHeaderFooterInner, detailHeaderHeaderLayout and detailHeaderNote. Renaming the IDs as well would pull layout XML changes and every other lookup of those IDs into the same change, and there is no behavioural reason to do that. Each view is still found by the same ID, in the same order, with the same null check and the same thrown error. After the rename, a field's name and the ID it is bound from no longer read alike. I accept that, because the field name is what callers depend on.

The class has a few quirks that make a careless rename risky. The constructor's parameter order does not follow the field order: allowed comes before the header binding. The headerContent field is declared after the constructor. Java allows that, and the field stays final and is assigned in the constructor. The bigger trap is that status and title are both AutofitTextView. If two arguments were swapped, the code would still compile and the views would be silently cross-wired. The same is true of any pair of arguments that share a type. So I keep the argument order in `bind`'s `new DetailHeaderBinding(...)` call exactly as it is, rename each name in place, and check that each parameter still lands in the field of the same new name. The class Javadoc mentions headerLayout and footerInner, and the constructor's doc comment mentions headerLayout, so those need updating too. The inline comment above the call is written in Spanish. I leave it as it is; it names nothing I am changing.

The old field names are public, so every caller that reads binding.noteLayout, binding.note, binding.headerLayout or binding.footerInner will stop compiling. Those callers probably live in the fragment or adapter that inflates this header. I still need to find and update them. The compiler will flag them all, which is some comfort. Other bindings in the project are getting the same treatment, for example StatRowBinding, IconRowBinding2 and DualCardBinding, so their callers need the same sweep.

Nested access changes shape only in its prefix. Code that reached the header's inner views through headerLayout.someView now goes through headerContent.someView, and the footer works the same way. The inner bindings themselves are untouched here.

A test should inflate the detail header layout, call `bind`, and check that each renamed field is the exact view with the ID it is looked up by. listContainer should be the view with detailHeaderNoteLayout, and secondaryText the one with detailHeaderNote. status and title should each match their own IDs and not each other's. headerContent and footerContent should wrap the views with the header and footer IDs. A second case should remove one required child and check that `bind` still throws through `missing` for that ID, so the error behaviour is pinned as unchanged.